The inbox detail screen calls its libraries through short, unclear names: single letters for the image loader, for the action bar class and its methods, and for the reactive scheduling and subscriber types. These names probably do not resolve against the libraries' published APIs, so the screen is hard to read and may not build. It should use the real Picasso, AppCompat and RxJava calls while behaving exactly as it does now: the same toolbar setup, the same icon loading, and the same profile and payment-update requests, with results handled on the main thread. Sibling booking screens need the same cleanup.

Today `InboxDetailActivity` types its action bar field as `android.support.v7.app.a_2` and configures it with three overloads of `a`: one taking `true`, one taking the drawable from `Utils.getColoredArrow(this)`, and one taking an empty string. `setImage` runs the chain `t.a(this).a(resId).a().a(iv_inbox)`. The profile fetch and the `updatePayment` call both run `.b(rx.f.a_2.a())`, then `.a(rx.a.b.a_2.a())`, then `.b(new h<...>())`. None of these names say what they do, and they probably do not match the classes the project compiles against. The Razorpay checkout, the field layout and the subscriber bodies are fine. Only these call sites need to be fixed.

The usual AppCompat, Picasso and RxJava 1 vocabulary gives each call its real name. The field becomes `ActionBar`. The overloads are told apart by argument type. The boolean is `setDisplayHomeAsUpEnabled`. The drawable is `setHomeAsUpIndicator`, since it is the coloured back arrow. The string is `setTitle("")`, which keeps the title blank. For Picasso, the chain reads as `Picasso.with(this).load(resId).fit().into(iv_inbox)`. The argument-free middle call matches `fit()`, which sizes the icon to the view. For Rx, the first `b` takes a scheduler, so it is `subscribeOn`, and the first call's scheduler is `Schedulers.io()`. The `a` call is `observeOn(AndroidSchedulers.mainThread())`, because the callbacks update views and show toasts. The final `b` takes the `h` instance, so it is `subscribe`, and `h` becomes `Subscriber`. I could wrap these calls in a local helper. I am choosing to write the library calls directly, because the sibling activities (`PetBoardingActivity`, `PetClinicActivity`, `PetFoodActivity`) use the same literal chains, and they should all read alike.

The risk lies in the details. If I map `subscribeOn` and `observeOn` the wrong way round, the network call runs on the main thread and the callbacks run off it. Each `a` overload has to keep its argument type, so the blank title does not end up as the up indicator. The bare `rx.h` import goes away. In its place come `rx.Subscriber`, `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `android.support.v7.app.ActionBar`. I also swap `com.e.a.t` for Picasso. The other activities need matching edits, including ButterKnife's `bind`, `ContextCompat.checkSelfPermission`, and the FlycoDialog `NormalListDialog` calls, and the remaining files probably follow the same pattern.

The project should build cleanly against the real library artifacts. A test should check that the inbox detail toolbar shows the coloured up arrow with an empty title. It should also check that each type's icon fills `iv_inbox`. Finally, it should confirm that the `getProfile` and `updatePayment` subscriber callbacks run on the main thread while the requests themselves run off it.